The utility class that holds `wrapSource`, `searchOffset` and the directory-count check still uses the project's own two-argument function type for its `wrapSource` parameter. Elsewhere, composable lambdas such as `CardAllLambda`, `RecomposeFunction` and `ContentFunction` are moving to standard Kotlin function types. Callers handing those objects to `wrapSource` should not have to go through a separate interface. The class's import block also mixes several short single-letter type names that are hard to tell apart. Its signature should use the standard type. Those short names should read unambiguously, with no change to what any method computes.

Right now `wrapSource` takes a `kc.p_2` block, builds a `tc.h_2` iterator, and stores the result of `Ba.e_2.d(iterator, iterator, block)` in `z`. Several lambda classes are switching from `kc.p_2` to `kotlin.jvm.functions.Function2`, with `k` renamed to `invoke`. Once that happens, `wrapSource` still demands the old type, and the mismatch surfaces at the call sites. So the parameter should become `Function2`. The `kc.p_2` import then has no remaining use in this class and can go.

The other imports are `P4.k_2`, `P4.l_2`, `Tc.E_2` and `tc.h_2`. Their short names (`k_2`, `l_2`, `E_2`, `h_2`) look nearly identical to the ones being retired across the project. `Tc` and `tc` differ only by case, which makes the import block especially confusing.

I plan to spell each of these out with its package wherever it appears:
- the `implements` clause
- the `wrapSource` return type and the `new`
- the `searchOffset` parameter
- every field access on `P4.k_2` inside `a()`

That still leaves short names such as `h5_2` and `F_2` in the import list. The other option is to keep the imports and only change the one parameter. That would leave `h_2` and `E_2` ambiguous next to the new standard types, so I prefer full qualification.

Behaviour must not move. `a()` still synchronizes on `P4.k_2.a`. It recounts when the post-incremented counter reaches 30 or when more than 30000 ms have passed since `d`. It treats a null listing as an empty array and caches `entries.length < 800`. `searchOffset` keeps its binary search untouched.

The one real risk is `Ba.e_2.d`. It has to accept a `Function2` as its third argument, and that still needs a look. Every caller of `wrapSource` also needs checking: anything still passing a `kc.p_2` that isn't also a `Function2` would stop compiling.

A test should pin down two things. First, `wrapSource` accepts a plain Kotlin two-argument lambda and returns an iterator whose `z` is set. Second, `searchOffset` gives the documented results: with B = [3, 7, 9], line 6 yields 1 and line 4 yields 1. If practical, a check of `a()` should confirm it switches to false once the directory holds 800 or more entries after a recount.